Code that uses the preference store wants to read and write values in Kotlin property style. Examples are PreferenceManager.appLanguage, PreferenceManager.malls and PreferenceManager.isShowAppTutorial. Today the object only offers explicit getX()/setX() functions, so that style does not compile. Property access is needed for the simple values (language, device ids, session, member id, flags, deep link data) and the cached lists and campaign objects. It must behave exactly like the existing functions. Existing callers of the function forms, including Java code, must keep working unchanged.

PreferenceManager is a Kotlin object that exposes every stored value through hand-written functions: getAppLanguage()/setAppLanguage(value), getDeviceId(), getMalls(), getTags(), getFgfCampaign() and so on. Newer call sites, for example the filter screens, probably read these as properties (PreferenceManager.malls, PreferenceManager.tiers). Kotlin does not map an explicit function named getMalls() to a property named malls, so those references do not resolve. I do not want to rewrite every caller back to the function form, and I do not want to remove the functions, because other Kotlin and Java code depends on them.

So I add a property next to each existing accessor that simply delegates to the function. For example, appLanguage gets its value from getAppLanguage() and writes it through setAppLanguage(value). The problem is the JVM. A property deviceId compiles to a getter named getDeviceId() with the same signature as the existing function, and its setter collides with setDeviceId(String). That is a platform declaration clash. Renaming the existing functions would break current callers. Instead I put @JvmName on each accessor except those of isShowAppTutorial and isShowHelloDollar, and give it the bare property name. The getter and setter can share that name because one takes no arguments and the other takes one. Java callers keep calling getDeviceId(), and the new accessors appear to Java as deviceId()/deviceId(value). isShowAppTutorial and isShowHelloDollar need no renaming: a property whose name starts with "is" compiles to a getter called isShowAppTutorial(), which does not collide with getIsShowAppTutorial().

Only the values that have a matching setter and are written by callers become var: language, device id, session, guest mall ids, group member id, the terms and biometric flags, and deep link data. The rest (FCM/MC device ids, notification state, the lists of malls, tags, tiers, hot keywords, salutations, age groups, birth month and day, and the campaign and upload-amount models) stay val, since callers probably only read them. Each property's type has to match the existing function's return type exactly, including nullability. deepLinkData and the list and model values are nullable, and the string and boolean values are not. I still need to check each declared type against its function so that no property narrows or widens what the function returns.

One edge case is recursion. Inside the property body, the call to getAppLanguage() resolves to the declared function and not back to the property, so there is no loop. Caching would be a behavioural change, so I avoid it. Every read goes through the function every time and sees the same stored data. Any caller that already uses the property form with a name I have not covered still needs a look, and I will add that property the same way.

For tests, I want to pin two things. First, the object compiles with no platform clash. Second, each property returns the same value as its function counterpart. A round trip should confirm this: setting appLanguage and then reading getAppLanguage() gives the same value, and setting through setDeviceId() shows up in deviceId. A null deep link should survive the trip through the deepLinkData property, and list properties such as malls should equal getMalls() after data is saved.